The graph query writer still calls the two-field appender helper by its cryptic name, while the checkout writers are moving to a descriptive one. It also calls the product writer by a method name that may not match. It needs to follow so the project builds and reads consistently.

Right now the pageInfo block goes through k_2.a. That helper appends "hasNextPage", a comma and "hasPreviousPage" into writer.a between the braces. The checkout writers are switching the same helper to a readable name, and this file has to follow. Otherwise it points at a name that is going away, and two names for one helper would drift apart. Nothing about the argument order or separator changes, only the name.

The product node call is the other spot. It calls productQueryWriter.write, but ProductQueryWriter implements com.shopify.buy3.b_2.r9_2, whose method is probably a, so I'll call a instead. I still need to confirm that write isn't a separate overload with different behaviour. A test should pin down that the emitted query string, pageInfo and the node{...} contents, is byte-identical before and after.